The reader fragment's loading check is exposed as `isLoading2()`, and nothing in the name says why it has a "2". Callers in the fragment, the pager adapter and the tests all rely on it. It should be called plainly `isLoading()` so the code reads clearly and stays consistent.

Today every guard that must not start a second article generation while one is running goes through `isLoading2()` on `ReaderFragment2`. That covers the init path, openPrevArticle, the next-article path, the font-size rebuild, mergeNextArticle, and `setPrimaryItem` in `ReaderPagerAdapter`. The tests use it too, in their idle-until waits. It is unclear why the suffix is there, and a rename to `isLoading()` reads better. I have to check first that a parent `ReaderFragment` method named `isLoading` does not already exist with different meaning. If one does, the rename would override it or clash with it.

This is a pure rename, so behaviour must not change. The declaration probably lives in another file that needs the same edit. Every call site has to move over, including the comment in mergePrevArticle that names the method. In the tests that means DownloadServiceTest, ReaderTest, ReaderMediaTest, IntentParserTest and ReaderToolsTest. No new test is needed. The existing waits, such as the one here that steps the pager until section "2002" shows, should still pass unchanged.